The "me" page tests do not cover the followed-doctors flow. A logged-in user who taps the "my doctors" entry on the personal page should see the doctors they follow. Tapping one of those doctors should open that doctor's home screen with the right expert id. Without a test, a regression in this navigation chain could slip through unnoticed.

MeJobsTest already drives the personal page through its helpers. It logs in with a phone number, starts HomeMeActivity, waits for text to appear, and follows started activities with next(). None of its tests tap the myDoc entry or check where a followed-doctor row leads. I want one end-to-end test built on the same helpers. It logs in as 13900000011 and waits for "李华" so the page has loaded. It clicks R.id.myDoc, moves to the next activity, waits until "孙伟" is visible, and checks that "王建国" is visible too.

Then it performs an item click at position 1 on android.R.id.list. It resolves the next started intent's component and checks that it is DoctorHomeActivity. It also checks that the expert_id extra is "3006". Resolving through the package manager, rather than reading the intent's class directly, keeps the test valid if the intent is built implicitly. I still need to confirm that position 1 maps to the doctor with id 3006. The list might have a header, or its ordering might be different. DoctorHomeActivity also needs an import. No production code needs to change.